When the app is opened through a deep link and then again through another, the saved deep-link attribution for the second link still carries parameters from the first, such as a stale "name". Each link's saved attribution should hold only that link's own parameters.

Right now AppsFlyerLibDeeplinkListener.onSuccess copies every incoming key into this.attributionMap, overwriting existing values, and then saves and forwards the result. Its comment calls that map shared. Because the map outlives a single link, keys from an earlier link that the next link does not supply stay in the map. A link with destination and name, followed by one with only campaign, saves all three. Overwriting fixes keys that recur but cannot clear keys that are gone. Clearing the map inside onSuccess is an alternative, but it would also drop any values the listener was handed on purpose. So I want each link's listener to get its own fresh map where it is constructed. That construction site probably lives in another file and needs a look. The comment then only has to say "the map this link's listener was given".

The test opens two links in sequence on the same app. It reads the "deeplinkAttribution" string from the "appsflyer-data" preferences, checks that campaign is "fall", and checks that "name" is missing. That needs assertFalse imported. The existing failure test, which asserts that the key is still written, should keep passing.